In the MyDealsHelper code that builds the per-item cart JSON, the two date formatters are named dateFormat1 and dateFormat2. The names say nothing about which pattern parses the stored upload time and which one formats the output. It is easy to swap them when touching this code. Please give them names that say what each one is for, with no change in behaviour.

Inside the try block, the loop over cart.items builds a JSONObject for each item. Two SimpleDateFormat instances are created before the loop, both with Locale.US. One uses "yyyy-MM-dd HH:mm:ss" and is used to write upload_time and create_time. The other uses "yyyyMMddHHmmss" and is only used to parse item.selectedPhoto.uploadTime. Because the names are numbered, a reader has to check each pattern to see the direction of the conversion: stored compact string, then Date, then readable string. I want names that carry that role. The compact one I'll call storedTimeFormat, since it describes the uploadTime as it is held. The readable one I'll call previewTimeFormat, since it is the output form in the JSON.

This is a rename only. The patterns, locale, and the parse and format calls stay exactly as they are. Both variables are local to this block, so only the declarations and the two put calls for upload_time and create_time need updating. A test could fix one known uploadTime and photoCreateTimestamp and check that the JSON strings match what the current code produces. That would catch any accidental swap of the two formatters.